PraiseCoreImpl (follow, unfollow, following list, is-liked check) is written against names that are hard to read: io.reactivex.z, retrofit2.a.q and retrofit2.a.l, and chains such as .b(Schedulers.b()).a(...). It also builds its Api through RetrofitHolder, while the other models in the core module are moving to one shared service factory. I want this class written against the normal RxJava 2 and Retrofit 2 API, and created the same way as its neighbours. Every endpoint, HTTP method, query key, threading choice and IPraiseClient notification must work exactly as it does today.

Right now PraiseCoreImpl gets its Api from RetrofitHolder.get. Each of the five calls (cancelPraise, deleteLike, getAllFans, isLike, praise) chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new OldHttpObserver<...>). The Api interface returns z<ServiceResult> or z<BooleanResult>. Its methods carry @retrofit2.a.l or @retrofit2.a.e, and their parameters carry @q. It is unclear what these single-letter names are. Anyone reading the class has to guess that z is a Single, that l is POST and e is GET, and that b(...) sets the subscribe scheduler. That is the problem to fix. The behaviour is fine; nobody can read or safely change the class in this state.

The other models show where the codebase is going. BillModel, SearchModel and ShoppingModel all move to io.reactivex.Single, retrofit2.http.GET/POST/Query and ServiceFactory.create. So I should not keep RetrofitHolder or add local aliases. The Api field becomes ServiceFactory.create(Api.class), and the types and annotations use their standard names. That keeps all the models built and read the same way.

The mapping must be exact, because mistakes here would still compile and only fail at runtime. z becomes Single. @q becomes @Query, keeping every key string: ticket, uid, type, likedUid, pageSize, pageNo, isLikeUid. @l becomes @POST for /fans/like, /fans/fdelete and /fans/following. @e becomes @GET for /fans/islike. One case needs care: SearchModel calls /fans/following with GET, but here it is POST. I keep POST, since my job is to rename things, not change verbs. For the chain I read .b(Schedulers.b()) as subscribeOn(Schedulers.io()), the first .a as observeOn(mainThread), and the last .a as subscribe. The io scheduler is my best reading of Schedulers.b(), based on how the other models use it, so I want to double-check it.

Some behaviour must not move. Cancelling still calls praise with type "2", and praising still sends "1". The ticket and current uid still come from IAuthCore. The onFail handlers still send the same IPraiseClient events with the same strings. The shared failure event for cancelPraise and deleteLike, for example, keeps its name. I also need to confirm that OldHttpObserver really implements the observer type that Single.subscribe accepts. If it only fits the old type, the calls will not compile. It should be fine if other Single call sites already pass it. The class comment says results only reach callers through IPraiseClient notifications. That stays true, because no method starts returning the Single.

Outside this class, I will check whether RetrofitHolder has callers other than this one. If it has none, it can go later, but not as part of this work. Any call sites that use the old names for these Api methods also need a look, though the interface is package-private and probably only used here.

A test should fix the HTTP contract. It should check the verb and path for each of the four Api methods and the exact query keys and values sent, including type=1 for praise and type=2 for cancel. It should also check that onFail and success send the same IPraiseClient event names as before. A test with trampoline schedulers can confirm that subscription and observation are still set on each call, so the network never runs on the main thread.